Several Robolectric tests for the role screens and services start a role service by hand in the same three-line way. Each builds an Intent, creates the service with Robolectric, and registers its binder on the shadow application so that the screen's bindService call reaches it. RmtcScreenTest is one of them. The copies have started to differ slightly, and they bury what each test is really about. A single shared way to run a role service in these tests is wanted.

RmtcScreenTest currently builds an Intent for ServiceRmtc and calls Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and service.onBind(intent). All of that exists only so that the FragmentRMTC opened through openShell can bind to a real service. The same code appears in LogoutTest for ServiceSpeaker and ServiceInterpreter, and in the publish tests. In a few places in LogoutTest the service must not be created yet, because creation is meant to wait until the room is cached.

I am putting this into StartSupport as a generic, reified runService<T>(). It returns the Robolectric ServiceController and takes a create flag that defaults to true. Returning the controller rather than the instance keeps the deferred-create case working: LogoutTest can pass create = false and call service.create() later. Most callers, this one included, just call .get(). A plain extension on Application would also work, but StartSupport already holds the shared test setup, so the helper belongs there.

In this file, the call becomes StartSupport.runService<ServiceRmtc>().get(). The ComponentName, Intent, Robolectric and shadowOf imports go away, and StartSupport is imported instead. The helper needs to bind onBind's result even when it does not call create, as the LogoutTest path requires. The existing screen test should keep passing unchanged. It checks that the RMTC tab shows the outgoing language and that the share link's QR code decodes, and that is enough to show the binding still reaches the real service.